In the image-drawer PDF viewer panel, a few methods assign a result to a local variable only to return it on the next line. These are the zoomed selection builder and the pixel/point conversion helpers. Static analysis flags these as redundant temporaries, and they add noise to otherwise short methods. The methods should return their computed values directly, with behaviour left exactly as it is.

Three methods in ImageDrawerBasedPanel share the same pattern. getActualizedSelectionBasedOnZoom builds a ZoomedAreaSelection into the local zoomedArea and then returns it. convertToPoint and convertToPixel each compute an intermediate point value, store the final MetricTransformer call in ret, and return ret. The ret and zoomedArea locals are never read except by the return, so they carry no meaning and are just what a linter reports as an immediately-returned variable. I will return the expressions directly. The point locals stay, because they name a real intermediate step, and inlining them would make the nested conversion calls harder to read.

This is purely a refactor. The order of evaluation is unchanged. The offsets are still added only to x and y, never to width and height, and the same MetricType conversions and actualDpi are used. So no callers need to change and no other file is involved. Existing tests that cover zoomed selection coordinates or the metric round-trip should still pass untouched. If there is no such test, one that checks convertToPixel and convertToPoint invert each other at a given DPI would pin the behaviour down.